Several places in the app pass bare magic numbers where framework or project constants exist, such as the literal 0 for the SharedPreferences mode when the update-version screen records a skip. Readers have to know what each number means. Replace them with named values so intent is clear, without changing behaviour.

When the user taps the skip button on the update screen, UpdateVersionFragment opens the shared preferences with getSharedPreferences(PreferencesConstants.PREFS, 0). It then stores the current time under PREF_LAST_UPDATE_SKIP_TIMESTAMP, commits, and finishes the activity. The 0 only works because it equals Context.MODE_PRIVATE. A reader has to know that, and a later edit could slip in some other integer without anyone noticing. Using Context.MODE_PRIVATE states the intent and keeps the same value, so the stored data and the file it lands in stay the same. The only other change here is importing android.content.Context.

This is part of a broader cleanup of literals. The search fragment's shape indices and the join-now fragment's input-type check get the same treatment, so I keep this edit just as small. I don't change the commit-versus-apply choice or the finish behaviour. A test could check that after a skip, the timestamp is readable from the private PREFS file as before.